The enum that lists output formats (WAV, AIFF, FLAC) is named AudioCodec. Its values are really file extensions: they fill the output-format combo and are returned by getAudioExtension and getFileExtension. The misleading name confuses readers. The type should be renamed to match what it represents, consistently across production code and tests.

Today AudioCodec holds WAV, AIFF and FLAC. These fill outputFormatCombo in MainFrame, come back from getConfigModel().getFileExtension(), drive the FLAC branches in AudioConvertTask, and are returned by RiffChunkInfo.getAudioExtension. Every accessor and local variable already calls them an extension, so only the type name is out of step. I'm renaming the type to FileExtension rather than renaming the accessors to match "codec". A value like WAV with a temporary EncodedFile is about the container and extension, not a codec. Keeping the method names untouched also keeps the blast radius small.

This is a pure rename with no behaviour change. Every import, cast, comparison and method signature has to move, including MetaInformation's return type, EncodedFile, and the test helpers in PlaybackTest, ListTest and ConvertTest. This test only builds EncodingSettings with the WAV value, so its import and that one reference change. The existing tests should keep passing without touching their assertions, which is the check that nothing else shifted.